The gohan log list row no longer builds against the current model. The day model it reads now lives in a different package, and its field names have changed. The Profile constructor also takes a different set of arguments than the preview seed passes. Bring the row and its preview data in line with the current types so the gohan log screen compiles and renders again.

Today GohanLogListRow imports GohanLogDay from the gohanlog package. It reads day.unAccessedRecipeList for the recipe grid, then loops over day.gohanLogRecipeFeedbackList, passing each entry's gohanLogFeedbackList into GohanMemoCardList. The screen that maps the summary into GohanLogDay already imports it from gohanlogmodel and builds it with date, cookedDishes and feedbacks. So the row is reading names that the model no longer has. I'll switch the import to gohanlogmodel and read cookedDishes, feedbacks, and the nested feedbacks on each recipe feedback. The layout stays as it is: the grid comes first, and a 24dp spacer goes only before cards with index above zero, so an empty list adds nothing below the grid.

The preview profileSeed is also stale. Its arguments after the FirebaseId should become ProfileId(1) and null, and the two trailing integer arguments have to go. I'm inferring that ordering from the Profile constructor, and I'll check it there before relying on it.

Other callers of the old package or field names probably need the same update. GohanMemoCardList's parameter types also need a look, to make sure they accept what feedbacks now holds. A preview or screenshot check should confirm that the grid and cards still render in order, with spacing only between cards.